After the camera returns from the print registration sheet, the photos it produced never appear in the sheet's image list. The image area and the save button state change, but nothing is added. Cancelling the camera also leaves the sheet open, even when the camera asks for the guest start screen or the premium screen to be shown next.

The camera result should be handled fully. Returned images should be appended and shown, and the save button should reflect the new state. A cancel should close the sheet and open the requested screen. Removing an image, picking tags and editing the memo should keep the same list and save state in sync.

Right now the fragment's activityResultLauncher has its own inline callback. On RESULT_OK it only calls updatePrintListVisibility and updateSaveButtonState, so no returned path is ever turned into a PrintItem. A cancel does nothing at all. RegisterPrintResultHandler already has the fuller logic: on cancel it dismisses the owner and routes on the SHOW_SCREEN extra, and otherwise it appends paths. But it is written against members the fragment does not have under those names, such as printItems, imageName, getImageName, removedImageNames, updatePrintCount, checkInputChanged and updateTagViews. The fragment's real state is printImages and removedImageIds, and its refresh methods are updatePrintListVisibility, updateSaveButtonState and updateTagListVisibility.

I'd rather point the handler at the fragment's real members than keep a second, thinner callback inline. Doing so means opening up printImages, selectedTags, removedImageIds, viewPrintlistAdapter, updatePrintListVisibility and updateTagListVisibility to the handler. Then the launcher can be registered with RegisterPrintResultHandler(this, 0). Each appended PrintItem gets filePath set from the path and detail set from owner.getImageIdFromPath. On deletion, that detail value is what goes into removedImageIds. I still need to confirm that getImageIdFromPath exists and is reachable from the handler. I also need to check that EventActivity offers popBackStackAndShowGuestStart and popBackStackAndShowPremium, since the cancel branch now calls those instead of showGuestStart and showPremium. Probably the back stack has to be popped because the sheet sits on it.

Several edge cases matter. Appends use notifyDataSetChanged because any number of paths may arrive, and a null path list adds nothing but still refreshes. The trash branch reads the position stored by PrintListViewFragment.onDeleteClick. It indexes printImages before removal, records detail, and then removes the item. The removal is by object, via remove(printItem), so if PrintItem compares by value, I should check that duplicate paths can't remove a different entry than notifyItemRemoved(position) reports. A missing memo string clears tvMemo. Every branch except the cancel branch ends in updateSaveButtonState, so the save button stays current.

A test should pin down several things. A RESULT_OK with two paths appends two items after the existing ones with the expected filePath and detail, and leaves earlier items untouched. A cancel with SHOW_PREMIUM or SHOW_GUEST_START dismisses the sheet and calls the matching activity method. A trash click at a given index puts that item's detail into removedImageIds and shrinks printImages by one. A tag result replaces selectedTags with the given list.